The dispatch search model calls API methods that the API interfaces no longer provide under these names. These are the dictionary lookup for "common_url", the phone-number fuzzy search and the warehouse search by request. The result is a build that fails to compile. The calls need to follow the renamed API so that dispatch search works again without any change in behaviour.

DispatchSearchNewModel loads the package URL through the "common_url" dictionary using getDictList. The phone search calls fuzzySearchPhone, and any other request goes through searchWarehouse before the result reaches parseWarehouseResponse. The system and escrow warehouse APIs have been renamed, and sibling models such as DispatchSearchModel, DispatchChildOrderSearchModel and BillCodeSourceAuthModel are moving to the same names. The dictionary lookup becomes queryDictTypes, the phone search becomes searchPhoneEnd and the request search becomes findWarehouse. The one subtle point is that searchWarehouse now means a different endpoint elsewhere, the text or code search. I have to switch the request-based call to findWarehouse rather than keep the old name, or it would quietly bind to the wrong method, or fail on an argument mismatch.

I am not adding wrapper aliases in the API interfaces. Every caller is being updated, and aliases would leave two names for the same endpoint. The response handling stays unchanged: the "200" checks, the DictTypeBean scan, and the error carrying the server message. A test should check that each path still maps responses the same way. It should also confirm that the request search reaches findWarehouse and that the return types line up with what parseWarehouseResponse expects.